The custom VideoView widget is full of bare integers standing in for Android framework values: media error codes, measure-spec modes, the surface type, the audio stream type and key codes. Each one carries a comment explaining what the number means, and the comments and numbers can drift apart. This makes the class hard to read and review, especially the aspect-ratio logic in onMeasure and the key handling in onKeyDown. The code should refer to these values by their framework names, with the redundant comments trimmed, and playback, sizing and key handling should behave exactly as before.

Right now the class compares and passes literal numbers wherever a framework value belongs. The error listener checks framework_err against 200 to pick the invalid-progressive-playback message. onMeasure compares the width and height spec modes against 1073741824 and -2147483648. The constructor path calls getHolder().setType(3). openVideo calls setAudioStreamType(3) and reports open failures through internalErrorListener.onError with 1. onKeyDown filters out keys 4, 24, 25, 82, 5 and 6, toggles playback on 79 and 85, and treats 86 as pause. Every one of these depends on a comment to say what it means.

The cause is that the numbers were written in place of names, probably with the comments added afterward to explain them. That means two sources of truth per value. A reviewer reading onMeasure has to hold 1073741824 and -2147483648 in their head while following four branches of ratio math. My fix is to use the framework constants directly: MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_ERROR_UNKNOWN, View.MeasureSpec.EXACTLY and AT_MOST, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, and the KeyEvent.KEYCODE_* constants. Once the names carry the meaning, I can drop the comments that only translated numbers. I want to keep the comments that explain behaviour, such as the 1280x720-in-1080x1920 example, the note that open failures leave both states at -1, and the note that media stop is handled as pause.

I looked at alternatives the code itself suggests. Private static finals in this class would still duplicate framework values and add names a reader has to trace, so they don't help. Switching the key checks to a switch statement would be tidier but changes structure for no behavioural gain. The aim is zero semantic change, so plain substitution is right.

There are edge cases to check. Every constant must resolve to exactly the literal it replaces. The compiler inlines all of these static final ints, so the bytecode comparisons should be identical. EXACTLY is 1 << 30 and AT_MOST is 2 << 30, which as an int is the negative value the code used. STREAM_MUSIC and SURFACE_TYPE_PUSH_BUFFERS are both 3. MEDIA_ERROR_UNKNOWN is 1. The key codes map the same way: BACK 4, VOLUME_UP 24, VOLUME_DOWN 25, MENU 82, CALL 5, ENDCALL 6, HEADSETHOOK 79, MEDIA_PLAY_PAUSE 85, MEDIA_STOP 86. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but it is the same value already being passed, so using it changes nothing. I need to confirm MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK exists at the project's minimum API level, since it's a compile-time constant either way.

On other required changes, AudioManager needs an import. SurfaceHolder, KeyEvent and View are already referenced in the file, though I should make sure SurfaceHolder is imported rather than assumed. Nothing outside this file should need to change, because no public signatures move.

A test should pin down that behaviour is unchanged. onMeasure should produce the same dimensions for exact, at-most and unspecified spec combinations, including the 1080x607 case the comment describes. onKeyDown should still pass back, volume, menu and call keys through to default handling and still toggle playback on headset hook and play/pause. Opening an unreadable URI should still route through the error listener with the unknown-error code.